GradientBuilder still resolves colours through PlaylistUiMappers.resolveColor, but the colour-mapping helpers now live in Kotlin under a different facade and name. The builder needs to call the current helper so the code compiles again and gradients get the same resolved colour ints.

Right now GradientBuilder takes the hexColors array of ColorValue, resolves each one to an int through PlaylistUiMappers.resolveColor with the context, boxes the results into an ArrayList sized to hexColors.length, and turns that into an int array with CollectionsKt.toIntArray for the GradientDrawable. The mapping helpers have probably moved into a Kotlin file whose top-level functions Java reaches as static methods on PlaylistUiMappersKt. The resolver there is an extension function called colorInt, so from Java it takes the ColorValue as its first argument and the context as its second. The fix is to switch the import and the call and leave the loop and array conversion as they are.

I don't want to add a Java shim that keeps the old name. That would leave two ways to resolve a colour. I need to confirm that colorInt returns a primitive int with the same semantics as resolveColor. Other Java callers of PlaylistUiMappers probably need the same update. A test should check that a known set of ColorValues gives the same colour array, in the same order, as before.